The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods explicitly cast the result of `DataBindingUtil.inflate` to their own type. The casts add nothing and draw redundant-cast warnings. They should go across all binding classes, leaving behaviour unchanged.

In `ShopRegisterBinding`, the four-argument `inflate` passes `R.layout.activity_shop_register` to `android.databinding.DataBindingUtil.inflate` and casts the result to `ShopRegisterBinding`. Many other bindings follow the same pattern, including `FraSubtitleBinding`, `DialogPay2Binding` and `ShopAddThemeBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type (`<T extends ViewDataBinding> T`). If so, the compiler infers `T` from the method's declared return type, and the cast is redundant. The bytecode ends up with the same checkcast either way, so a wrong layout id still fails in the same place at runtime.

I'm only removing the cast. The call and the layout id stay exactly as they are. The `ShopRegisterBinding` file calls `android.databinding.DataBindingUtil` by its fully qualified name, and that stays. I'll apply the same edit to every binding class that has this pattern so they all match. A build without redundant-cast warnings is the main check. A simple test that inflates each layout and asserts the returned type would confirm nothing changed.